The parent app's "我的" (Me) page has no way to reach the class circle or the score report. Users can open app management, orders, feedback, help, about us and logout from this page, but the class circle selector and the grades screen cannot be reached through normal navigation. Both screens should be reachable from the Me page, alongside the other entries, so parents can browse their class circles and check their child's exam results. Tests should reach these screens the way a user does, not by launching them directly.

Fragment4 is the "我的" tab. Its setup registers itself as the click listener for a fixed set of row views: app management, order, feedback, help, about. Its click handler switches on the view id and calls Tool.Jump with the target activity class. SelectorClassCircleActivity, from the im package, and ScoreActivity already exist, but nothing in this fragment points to them. That is why the ClassCircleTest and ScheduleTest scenarios have to build those activities with Robolectric instead of getting there from MainActivity.

The fix follows the existing pattern. I register tv_class_circle and tv_score as clickable in the setup. I add matching cases to the switch that jump to SelectorClassCircleActivity and ScoreActivity. I also import both classes and update the class comment to list the new entries. I place them after orders so they appear in the same order as the layout rows, probably. Starting these activities through Tool.Jump keeps them consistent with the other entries, and it lets tests observe the next started activity. I won't write a custom Intent for each one. Neither screen seems to need extras here, since the tests start them with no arguments, but I should check that ScoreActivity reads the current child from ChildSP or a similar source and not from the intent.

The layout for this fragment needs two new rows with the ids tv_class_circle and tv_score, or the id references won't compile. The tests should log in, tap rb_me, tap the new row, and assert that the expected activity starts next. ScheduleTest should then still see 6 expandable groups and the report header. ClassCircleTest should still see 2 circles in the list.